The chat message serializer, and its sibling serializers for user messages, profiles and credit packages, is written against types and methods with short, unclear names such as rh.b0_2, qh.c_2, c, d, e and j. Nobody reading it can tell which serialization contract it fulfils or what each call does, and tooling cannot link it to the kotlinx.serialization API it is meant to implement. Express these serializers in terms of the real kotlinx.serialization types and method names, with wire format and decoding behaviour unchanged, so the code can be understood and maintained.

Right now ResponseChatMessageSerializer implements rh.b0_2 and overrides c, d, a, b and e. The shapes tell me what they are. c takes a decoder, opens a structure, loops on an index until -1 and returns a ResponseChatMessage built with a bitmask, so it is deserialize. d writes each field and closes the structure, so it is serialize. a returns the descriptor, e returns the child serializer array, and b is an empty void hook. The static block builds an rh.w0_2 with a name, the instance and an element count, then calls j(name, optional) five times. That is a PluginGeneratedSerialDescriptor with addElement. rh.h1_2.a is used where a nullable String is read, so it is StringSerializer.INSTANCE. oh.m_2 is thrown with an out-of-range index, so it is UnknownFieldException.

The trouble is only readability. The logic is the standard generated-serializer pattern, but no reader can see that through these names. I will map every opaque reference onto its kotlinx.serialization counterpart. That means GeneratedSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder, plus KSerializer, SerialDescriptor and BuiltinSerializersKt.getNullable for ve.b_2.g0. It also means decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. I will not touch what I cannot identify with confidence. ve.b_2.G works as a null check, and fb.g_2 / fb.f_2 are the timestamp serializer and type. Those stay as they are, and I will probably sort them out separately.

Two spots need more than a rename. The encoder casts compositeEncoder to ff.g_2 and calls L0 for the timestamp and type elements. In the real API that call is just encodeSerializableElement on CompositeEncoder, so the cast goes away and the local stays only as an alias. Also, compositeEncoder.q(descriptor) decides whether to write type. Its real counterpart, shouldEncodeElementDefault, takes the element index too, so I pass 4, the index of type. The empty b() becomes typeParametersSerializers. That method has to return an array, so it returns an empty KSerializer array, which fits a non-generic class.

The behaviour must stay the same. Field indices 0 to 4 and the bits 1, 2, 4, 8 and 16 stay put. So do the nullable-versus-required choice per field and the throw for any index above 4. The descriptor name stays "AI", and only type is flagged optional. The rule that type is written when the default check says so or when it differs from ResponseChatMessageType.AI stays too. The childSerializers array must keep the same order and the same nullability wrapping, or the plugin descriptor's element indices drift out of line with it.

The same mapping has to go into the other serializers: UserChatMessageSerializer, ProfileSerializer, CreditPackageSerializer and the rest. Some of them use extra primitives, for example BooleanSerializer where rh.g_2.a was used, or decodeStringElement in place of k. Each needs the same care. Every override must line up with the real interface signature, or the class will no longer compile against GeneratedSerializer. The childSerializers arrays on the model classes are still typed as oh.b_2, so those declarations probably need the same update.

For tests, I want a round trip of a ResponseChatMessage with every field set, and one with type left at AI. The second should check that type is left out of the output unless the format asks for defaults, and that decoding the result still gives AI. A payload with null content, attachments and responseTemplate should decode to nulls. An extra unknown index should raise UnknownFieldException. The descriptor should report five elements named in order content, timestamp, attachments, responseTemplate, type, with only type optional.